The parser accessors used across the app are being brought under one consistent naming scheme, and this upload manager still calls the old accessor names for the response JSON, the user info, the tag code and the error message. Until it moves to the new names it will not compile against the updated parsers. The upload flows must keep behaving exactly as they do now. Failure callbacks should receive the same JSON. A successful avatar upload should still report `userType` when user data comes back. A failed one should still report `TagCode` and `ErrorMsg`.

Today this class reads parser results through several differently named getters. On the dispatch failure paths it hands `result.getResponseJson()` to `uploadStat.onFailure`. In the avatar result handler it fetches the user type through `getUserInfo()`, and on failure it fills `TagCode` and `ErrorMsg` from `getTagCode()` and `getErrorMsg()`. The two `EmptyParser` callbacks pass `getJsonObject()` to `notifyUploadSuccess` or `onFailure`. The parser hierarchy is being unified: typed payloads come from `getValue()`, codes from `getResultCode()`, and error text from `getMessage()`. The old numeric meaning of `getMessage` becomes `getMsgType`, as another caller shows, so every call site here has to follow.

The mapping is mechanical but not blind. `getResponseJson()` becomes `getJsonObject()` on the general parser. On `EmptyParser`, however, the serialized result has to come from `toJsonObject()`. Reusing `getJsonObject()` there would probably return the raw parsed body rather than the object the success and failure listeners expect, so I want to keep the two cases distinct. For the avatar path, `getValue()` is probably typed to the face-auth bean. That bean has to expose `getUserType()`, and it gains a `userType` field with a getter for this. The existing null guard stays in place, so a response without user data still omits `userType`. I am only renaming calls, not restructuring the callbacks, to keep the change low risk.

Other callers of these parsers need the same renames, and I still need to check that none of them is left on the old names. A test should cover these cases. An avatar upload that succeeds with a user payload produces `userType`, `TagCode` 0, `url` and `pictureId`, and one without a payload omits `userType`. A failed upload carries the server's result code and message. Both `EmptyParser` uploads forward the same JSON as before on success and on failure.